When an alert arrives while the car's sensors screen is already open, the app should switch to that car's sensor list showing the extra sensors, e.g. "Spare". It doesn't: the tab keeps showing the old view. A user who opens the alert should land on the list of sensors it concerns.

In onNewIntent, SensorsTab checks getIntent() for "alerttype". That is the intent the activity was first started with, not the new intent just delivered, so an alert reaching an open screen is tested against stale extras. Even when the check passes, the code only assigns a freshly instantiated SensorListFragment to sensorListFragment and selects sensorListTab. That new fragment is never attached, so whatever the tab shows stays the earlier list. The tab listener probably attaches or shows sensorListFragment, but since the tab may already be selected, selectTab likely triggers no callback at all.

I will check the passed-in intent. Then, in one transaction, I remove the old sensorListFragment if it is not null and add the new one to R.id.fragmentPlaceholder before selecting the tab. The test opens car Blue, adds the extra sensor "Spare" and moves between tabs. It then feeds a reading and delivers a new intent carrying alerttype. It should assert that the screen shows row 0 as "Spare".